The identity bottom sheet misbehaves when its view is inflated a second time: it keeps updating the first, stale layout. Its text field also doesn't reliably bring up a text keyboard with capital letters. Later subscriptions can be silently dropped after teardown. All three should work as intended.

Right now `binding` is a `lazy` over `_binding!!`, so it captures whatever binding exists on first access and never looks again. If the view is inflated again and `_binding` is reassigned, every access through `binding` still points at the old views. A custom getter that reads `_binding!!` each time fixes this. It keeps the `!!` failure when there is no binding, which is the behaviour I want for access outside the view's lifetime. Relatedly, `onDestroy` calls `disposable.dispose()`, which leaves the `CompositeDisposable` permanently disposed. Anything added afterwards is disposed at once instead of running. `clear()` still releases the current subscriptions but keeps the container usable, so I'll switch to that.

In `getInputType`, the value combines only a flag and a variation, with no input class. Without `TYPE_CLASS_TEXT`, the keyboard may ignore the caps and email hints, so I'll add the class.

A test should check that after re-inflation `binding` returns the new views, and that a subscription added after `onDestroy` stays active.